The characteristics DAO implementation can't be used by the app's Room database in its current form. Its fields, adapter callbacks and query helpers refer to types and methods with short, unclear names such as oh, og, ot, ph, oq, os, hgg, hgb, a, b and e. These don't correspond to the Room, SQLite support or RxJava APIs the rest of the data layer uses. The database class also instantiates a differently named class. The DAO should be expressed in terms of the real Room and RxJava types so it compiles, can be wired into the database and keeps its current insert, update, delete and query behaviour.

Right now CharacteristicsDaoImpl holds four fields of types named oh, og and ot. Its anonymous subclasses override methods called e() and a(ph, Object). Its public methods call insertionAdapter.a, updateAdapter.a, deleteAllAdapter.b and a, and build queries with oq.a. The query results are wrapped by hgg.a or os.a and returned as hgg and hgb. The SQL strings and the 41-column binding logic are careful and well commented. The problem is only that none of these names resolve to Room's API, so the class can't serve as the Room-backed implementation of CharacteristicsDao. In the database class, charDao() still constructs CharacteristicsDao_Impl, which doesn't match this class's name either.

Usage makes the mapping clear. oh is constructed with the database, has a query string and an object binder, and is called once with a single record to get back an id and once with a list to get back a List<Long>. That is EntityInsertionAdapter with createQuery, bind(SupportSQLiteStatement, Object), insertAndReturnId and insertAndReturnIdsList. og has the same shape and is applied to a varargs array of records, so it is EntityDeletionOrUpdateAdapter with handleMultiple. ot has only a query and an acquire/release pair around executeUpdateDelete, so it is SharedSQLiteStatement with acquire and release. oq.a(sql, argCount) is RoomSQLiteQuery.acquire. The single-row lookup wraps a Callable and may yield null for a missing vin, which fits Maybe.fromCallable. The list query passes the database, a table-name array and a Callable, which is RxRoom.createFlowable returning Flowable. The overloaded a on the insertion adapter is the one place where I have to read the argument type, a single Characteristics versus the list, to choose between the two insert methods.

The neighbouring DealerDaoImpl declares EntityInsertionAdapter<DealerEntity>, so I could parameterize these adapters with Characteristics too. I'll keep them raw for now, with bind taking Object and casting to Characteristics. That leaves the binding bodies and the explicit casts untouched and keeps the change to a type-and-name substitution, matching what CarDaoImpl is getting. The cost is unchecked-call warnings. Tightening the generics can be a separate cleanup. I'll import Single alongside Maybe and Flowable to match the Car DAO's import block, even though nothing here may need it yet.

The behaviour has to stay exactly as it is. INSERT OR REPLACE stays for inserts and OR ABORT for updates. The update keeps its 42 placeholders, with the vin as the WHERE key at 42. Each write stays inside beginTransaction, setTransactionSuccessful and endTransaction, and the shared statements are still released in finally after endTransaction, so an exception during execution still hands the statement back. handleMultiple returns a count that updateCharacteristicss ignores; that stays a void method. A null vin still binds NULL and matches no row.

Other code also needs changes. CarDaoImpl gets the same translation. The database class has to construct CharacteristicsDaoImpl, and likewise CarDaoImpl, DealerDaoImpl and RoomDynamicMileageDao. DealerDaoImpl now implements RecordDao, and the database's dealerDao() returns RecordDao. The CharacteristicsDao interface probably needs to declare Maybe<Characteristics> and Flowable<List<Characteristics>> as return types for the two queries; I still need to check it.

A test should pin down the round trip through a real in-memory Room database. It should insert a record and read it back by vin through the Maybe, and check that the Maybe completes empty for a null or unknown vin. It should also cover the list insert returning one id per record, an update changing stored columns, deleteCharacteristicsByVIN and deleteAllCharacteristicss returning the affected row counts, and the Flowable emitting again after a write to the characteristics table.